Three faults hurt face editing and import. Picking an item on the circular selector fails for angles near 360 or below zero: touching just left of the top item, at 350 degrees say, selects nothing. Copying fonts for a face stops after the first text element, so later text elements are left without their fonts. Opening an encrypted face archive works only when its path and target folder happen to have particular lengths, so imports from other places fail. I want any angle to select the right item, every text font copied, and encrypted faces to open wherever they are stored.

In the item picker, `segmentAngle` is half of one segment, and item i matches when the angle lies in (ratio − half, ratio + half]. The loop takes the raw angle, so item 0 only covers (−half, +half]. An angle of 350 or −90 falls outside every range and the method returns null. I would rather put the angle into one range before the loop than widen the comparisons for each item. I take `angle % 360f`, which keeps the sign in Java. If the result is above 360 − half, I subtract 360; if it is at or below −half, I add 360. That gives (−half, 360 − half], so 350 becomes −10 and −90 becomes 270. This assumes the ratios run from 0 upward in even steps, which probably holds. Tests should cover 350, −90, −350, 720, and both edges of a segment.

`copyFonts` returns true at the first text element whose font exists or gets copied, so later elements never get their fonts. I track a `copied` flag instead. A font that already exists sets it and the loop moves on. A successful copy sets it without returning, and the end returns the flag. I leave the IOException path returning false, as the doc comment describes, and I rewrite the comment to say "at least one font in place". A test with two text elements whose fonts are both missing should find both copied.

During unzip, the password comes from `archivePath.length()` and `targetFolder.length()`. That only matches by accident the password the archive was written with. The writing side, `zipWatchFace` and `zipFaceFiles`, probably derives it from the archive's base name, though I still need to check that. I will take the file name, remove ".zip", and pass the name length for both arguments, so reading and writing agree no matter where the file lives. A round-trip test should zip a face, move it to a folder with a different path length, and unzip it.